The binding constructors for the pronunciation fragment and related screens use parameter names that don't match the fields they fill. The pronunciation binding takes a `root` argument and stores it in `adViewContainer`. Names should line up so each container is clear to readers and implementers.

In FragmentPronunciationBinding the first view parameter is named `root`, but the constructor assigns it to `adViewContainer`. That is confusing on its own, and it sits two parameters after the `_root` view parameter. Anyone writing or reading the concrete binding has to guess that "root" means the ad container's FrameLayout. The fix is to rename the parameter to `adViewContainer` so it matches the field.

Renaming the field to `root` instead would spread the confusion with `_root`. It would also break callers that read `adViewContainer`, so the parameter is what changes. This is only a rename, so behavior and argument order stay the same and callers passing arguments by position are unaffected.

The same mismatch shows up elsewhere. GdprActivityBinding and DevActivityBinding have `adContainer` fields that don't match the view they hold, and DevActivityBinding even carries a comment about `container` mapping. Those get renamed to `container`, and their comments get updated or dropped. That is a field rename, so users of those bindings, probably GDPRActivity and DevActivity, still need a look and must switch to `container`.

For tests, it is enough to pin down that each binding still exposes the expected FrameLayout and that the app compiles.